When one row in a page of the news list response is malformed (a missing key or a bad number), the rows parsed before it are still added to the news list, while the adapter update and page advance are skipped. The page should be all-or-nothing, so a failed page leaves the existing list untouched.

Right now NewsListCallback loops over jsonArray, builds an AllNewsItem per row, and appends each one straight to activity.newsItems. Any getString or number parse that throws exits the loop mid-page. The rows already appended stay in newsItems, but setItems and the page advance after the loop never run. So the backing list and what the adapter was last given drift apart. A retry of the same page, since the page did not advance, would probably append those leading rows a second time.

My plan is to gather the page's items in a local list inside the loop and add them to newsItems in one addAll only after every row has parsed. I prefer this to removing items on failure because it keeps newsItems untouched on the failure path with no undo logic. The setLoading call before the loop still runs either way, and I leave it alone. A test should feed a page whose third row lacks web_url and check that newsItems keeps its old size and the page number is unchanged. It should also check that a fully valid page still appends every row in order.